Loading the trace table deletes its target folder first, and when that folder resolves to the project folder itself, the whole project goes with it, database included. The reload must replace only the old trace table and leave the project's own folder and database alone.

TraceTableLoader builds pathTraceTable by appending strings[11] to appContext.projectPath(), calls traceTableChanging(), and then deletes that path unconditionally with Tools_FileSystem.deletePathIfExists before recreating it through confirmSubDirectoryExists. If the suffix adds nothing beyond the project path, the delete wipes the project directory, probably along with the database the project is running on. The delete itself is still wanted, because it clears a stale trace table folder. So I'll only skip it when the target is the project folder, comparing new File(pathTraceTable) against new File(projectPath()). java.io.File drops a trailing separator when it is built, so the two forms should compare equal. It does not resolve "." or differences in case, so a plain equality check only catches the simple case.

A test should build a small project and write a trace table into the loader's folder. It should then run Config and TraceTableLoader and check three things: the rows read back as written, the loader replaces the project's trace table, and the project's .mv.db file under the Database directory still exists afterwards.